The Javadoc on BlackfireServiceTest cites cryptic tags such as J11, J17 and J34. They point at nothing a reader can look up, so they clutter the description. The doc should describe the test's scenario in plain words without these markers.

The class comment on BlackfireServiceTest says what the test covers. Blackfire speakers go through BlackfireDeviceDriver as the engine runs them, and their zones are edited from the grouping screen's binder over the simulated speaker network. Kitchen's audio goes to a listener on loopback. Starting and stopping a stream holds and gives back the phone's volume and audio effect through HtcAudioManager, whose calls report HDKException while the service carries on. Parenthetical tags (J11, J17, J34) are woven through that prose. Nothing here explains them, so to a reader they are noise.

I will drop the three tags and keep every other word, so the described behaviour stays the same. Only the comment changes, not test logic, so no new test is needed. No other files are changing. Other files probably carry similar tags and still need a look so the cleanup is consistent across them.